The player tick handler and the related Epic Fight integration code cast the result of a patch's getOriginal() to Player or LivingEntity everywhere, even though a typed PlayerPatch already hands back the entity directly. The casts are noise, and a few leftovers of that style make the handler harder to read: the patch variable is called eventKey and the validity result is held in a throwaway playerKey boolean. I'd like the handler and its neighbours cleaned up so they rely on the patch's own typing and use names that say what they hold, with no change in behaviour.

Right now playerTickPayload takes the PlayerPatch from PatchPlayerStatement.safeParametricePlayerPatchTickEvent and stores it as eventKey. It returns early if that is null. It then casts eventKey.getOriginal() to Player to run isValidPlayer, keeping the result in playerKey. It passes eventKey into the attack interaction event. It casts getOriginal() again to check the level's client flag before the animation-state comparison. The casts are probably redundant because PlayerPatch is generic over the player type, so getOriginal() on a PlayerPatch<?> should already be typed as a Player. The other call sites also cast it to Player before assigning it or calling Player-only methods on it, so they do not settle this, and I still want the compiler to confirm it.

I'll rename eventKey to playerPatch and fold the validity check into the if condition. Then I'll drop both casts and the now-unused Player import. The order of the checks stays exactly as it is: null patch first, then player validity, then the attack and trusted-item gate, then the server-side animation transition. The tracker is still updated only after AnimationEvent is posted, so listeners keep seeing the old value. Nothing here changes which events fire or when.

The same cleanup belongs in the neighbouring code. That covers ExtendedPassiveSkill, ExtendedInnateSkill, the constructors of EFPlayerAnimationEvent and EFAttackInteractionState, PatchPlayerStatement's two validity helpers, whose javadoc should no longer talk about a cast, and JointModelCordReader's LivingEntity cast. The explicit downcast to ServerPlayer in onRemoved has to stay, since that one narrows the type. A test should pin down that a state-level change posts exactly one AnimationEvent on the server and none on the client. It should also check that a null patch or an invalid player posts nothing.